Rows in the all-quotes list do nothing when tapped, while the followed car cards open the quote detail screen. Tapping a quote row should open the same detail screen, built the same way, including the stored cut-price record when there is one. The list's caller must be able to tell those returns apart from the cards', which use request code 80, so the rows should use 77.

Today openQuoteDetail in AttentionAdapter is an instance method tied to a ConcernCarStyle. It looks up the stored CutPriceObject only when there is a user id and a non-empty selectFlag, or builds a zero-message record from the quote otherwise or if nothing is found. It then fills a CarModelDetail from style.carStyleId and style.carPicUrl and starts QuoteDetailActivity with the fixed request code 80. The quote list rows have no click handling at all. Writing a second copy of this lookup in a new listener would let the two paths drift apart.

I'll pull the body out into a static overload that takes the context, the app, the quote, a style id, a picture URL and a request code. The existing instance method then delegates with 80, so the followed cards behave as before. The new QuoteListItemClickListener, set on each row in QuoteListAdapter.getView, calls the overload with 77. Where that listener gets the style id and picture from the Quote still needs a look. The cast of context to Activity stays, so the list must be hosted in an Activity. A test should confirm that a row tap starts QuoteDetailActivity with request code 77 and the expected extras, and that the cards still use 80.